Tests in the label printer suite leave the printer or scale connected when they finish, so the tests that run after them in the same JVM inherit that device state. Every test should begin as a fresh app with no printer or scale connected, whatever ran before it.

LabelPrinterTest has a @Before setup that seeds label content fields such as 客户名称, 分拣数量 and 商品编码. Nothing runs after each test, though. A test that connects a printer or scale keeps that connection alive for whatever runs next. Robolectric probably reuses static singletons across test classes, so a device left connected here can change how later tests, such as the sorting ones, behave. Devices.freshApp() already resets this state, and ScaleTest calls it in its @Before. I want the same reset here, run as teardown.

I am adding an @After releaseDevices() that calls Devices.freshApp(), along with the org.junit.After import. Cleaning up after each test is sturdier than counting on every later class to reset at its own start, since not every test class does. ScaleTest gets a matching @After for the same reason. A check worth having is that a sorting test run right after these still sees no device connected.